The charts model annotates its fields with an unclear annotation, `c_2` from `l7`, to map JSON keys such as "im:artist", "im:image" and "im:name". Gson needs to recognise these names so chart entries fill in correctly, consistent with the other JSON models.

At present `ChartsEntry` marks `artist`, `image` and `title` with `@c_2(...)`, imported from `l7`. Its purpose is unclear, and the names carry colons that no Java field can match. If Gson does not treat `c_2` as its own naming annotation, it falls back to the field names and those three fields probably stay null. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the key strings unchanged. That is the standard fix and matches the other models I'm writing, `ChartsAttribute` and `OauthAccountModel`. I'll leave `id` unannotated, since its key already matches the field name, and I'll update the comment that mentions `c_2`.

Other classes in the package probably still use `c_2`, so I need to search for it and convert them too. A test should parse a sample feed entry and check that artist, image list, title and id all come through non-null.